In the Resolution polygon simplification with midpoint insertion, the spacing for the polygon is computed once for the simplify tolerance and again for every segment's gap test. Compute it once per call so the work stays cheap and both uses clearly share one value.

The method calls getResolution(polygon) once to set the simplify tolerance (spacing/4). Then, when midpoints are requested and the simplified polygon has more than one point, it calls getResolution(polygon) again inside the loop for every consecutive pair. The gap test uses twice that value to decide whether to insert a midpoint. The polygon does not change in between, so the repeated calls are wasted work. I haven't checked what getResolution costs, but it takes the whole polygon, so it probably scales with its size and makes the loop roughly quadratic. I'll store the value in a local named spacing, which matches the wording in the comments, and use it in both places.

Behaviour should not change as long as getResolution is deterministic for an unchanged polygon, which I should confirm. Nothing else needs to change. A test can pin down what the comments promise. With resolution 2, deviations up to 0.5 are removed. With resolution 1, a gap of 3 gets exactly one midpoint, and a gap of exactly twice the spacing gets none.